Other code refers to the merge texts under names this class does not provide. Some callers expect single-letter accessors that follow the order of the texts, and others expect short-label and tooltip names for the take-left and take-right actions. Those callers cannot resolve the texts today. All of these names should return exactly the existing strings, so labels and descriptions stay identical everywhere in the merge UI.

MergeLabels holds the merge UI wording as static methods, such as allLabel, allDescription, takeLeftLabel, takeLeftBlockDescription and takeRightBlockDescription. Each returns a fixed string. Probably some call sites are written against a different naming. One naming is a plain sequence of letters, from a for allLabel through q for takeRightBlockDescription, following the order the texts are declared in. The other is short-label and tooltip names for the two take actions. I keep the existing methods as the single source of each string, so the new names only delegate to them. I do not copy literals, because a copied literal could drift from the original when the wording changes. Other classes in the project also add thin aliases that forward to the canonical method, such as getSha returning getName and getLabel returning getTitle, so this fits the pattern already in use.

The risky part is the mapping. A letter accessor that points one slot off would put a description where a label belongs, and nothing would fail at compile time. I add a comment stating the order and the two endpoints. For the take actions, the short label maps to takeLeftLabel or takeRightLabel, and the tooltip maps to the block description. A test should check that each alias returns a string equal to its intended target for all seventeen letters and all four named aliases. It should also check that, for example, m differs from l.